The build-environment object is still named `AppEnvironment2`, and `AppEnvironment` exists only as a typealias pointing to it. Callers use the two names interchangeably. The numbered name should go so the codebase refers to the environment object by a single name, `AppEnvironment`.

The environment object in app.base is declared as `object AppEnvironment2`. Its file ends with `typealias AppEnvironment = AppEnvironment2`. Most callers import and use the numbered name, and some go further. One imports `app.base.AppEnvironment2.isProduction` directly, and another imports `AppEnvironment2 as FlavorType`. In FeatureToggles, `isEnabled` checks `AppEnvironment2.isDebug` before letting a locally stored test setting override the remote value. I'll rename the object itself to `AppEnvironment` and delete the typealias rather than keep it the other way round. A lingering alias would let both names keep spreading.

Because the alias disappears, every reference to `AppEnvironment2` must move to the new name, or the build breaks. That covers Kotlin and Java imports, member imports, the `as FlavorType` alias, and plain call sites such as `isProduction()`, `isDevelopment()`, `isDebug` and `isDebugBuild()`. None of the logic changes. The debug override in FeatureToggles should still behave exactly as before, and a successful compile is the main check. A search for leftover `AppEnvironment2` references should come back empty.